Status bar colouring is called through more than one helper name across activities: StatusBarUtil in some places, StatusBarColors in others. SelfChannelImportActivity should go through the same single status-bar helper as the rest. That way there is one place to maintain, and call sites do not drift apart.

Right now SelfChannelImportActivity.initData calls StatusBarUtil.setStatusBarColor with color_141414. Then it sets navigationBarColor to #07111E on API 21 and above. Other screens mix StatusBarUtil.setColor and StatusBarColors.setStatusBarColor for the same job. I am consolidating on one class, com.misadex.StatusBarUtils. It offers setStatusBarColor(activity, colorRes) and a setColor alias that delegates to it. Keeping both method names means every existing call site only needs its class reference changed. I do not need to rewrite the method names at each site.

For this file that means swapping the import and the one call. The arguments stay the same, and so does the navigation bar block. The new helper returns early when the activity or its window is null. It calls Window.setStatusBarColor unconditionally, so whether the app's minimum SDK covers that still needs a check. The other activities and any remaining StatusBarUtil or StatusBarColors references need updating too. A quick check should confirm the status bar still shows color_141414 on this screen.